Tapping a category or a puja service should open its detail screen, but the navigation actions for those two cases don't build. They call a static helper through the nav-controller type, which has no such member. The routes, with the puja route's source-before-id order, must stay the same.

In NavActions, the category branch builds "detail/$catId/$catName" and the puja branch builds "pujaDetail/$source/$serviceId". Both hand the route to S1.B_2.b(navController, …). S1.B_2 is only a typealias for NavHostController, which has no companion, so there is nothing static to call and the calls don't resolve. The fix that fits is the package-level function S1.b(navController, route), which just calls navController.navigate(route). Calling navController.navigate directly would also work, but keeping the shared S1 helper matches how other callers are meant to navigate. I am also adding the S1.* and Q.* imports. Q is probably needed by other branches in this file, which still need a look.

The route strings themselves do not change, including the reversed source/serviceId order that the comment describes. A test should invoke each branch with two strings and check that the controller receives exactly "detail/<id>/<name>" and "pujaDetail/<source>/<serviceId>".